Several screens branch on the selected app language by comparing it to bare integers such as 0 and 6. Nobody can tell which language each number means, and the checks can silently go wrong if the numbering changes. These checks should name the languages they mean.

In the room-editor help dialog, the code compares SettingsStore.getSelectedLanguage() with 0. If it is not 0, it replaces the Lottie animation with one chosen by DeviceManager.isCurrentViva(). Otherwise it keeps the animation set in the layout. The comment says only "language 0", so a reader cannot tell that this means Chinese. Other screens have the same problem: the Emma detail battery text checks 6, which is Russian; the clock adapter and the Wi-Fi config hint check 0.

I am replacing each literal with the matching named constant on the existing LauguageList bean class: cn where the code used 0 and ru where it used 6. I keep the odd spelling of that class as it is. I also reword the dialog comment to say Chinese. The constant values have to stay equal to the old literals, so behaviour should not change. A quick check with Chinese and with one other language selected should show the same animation, layout and text size as before.